When a step record's last partial minute is spread into per-minute bins, the last bin counts as a full minute whenever the end time's seconds field is zero. That can be true even when the last bin is not a whole minute, so steps get over-counted. The last bin should count as a full minute only when it really spans sixty seconds.

In `StepAggregator`, the branch for the final minute bin (`startMsForMinBin == endMinMinMs`) picks the fraction of `countPerMin` and `runCountPerMin` to assign. It uses 60 seconds when `endTimeDuration.seconds == 0` and `endTimeDuration.seconds` otherwise. The seconds field says nothing about the milliseconds below it or about where the bin starts. An end such as a few hundred milliseconds past a minute mark probably passes the zero test, and that tiny last slice then gets a whole minute's count. The real question is whether the bin covers a whole minute. So I'll compare `stepData.endTime - startMsForMinBin` against `60000L` and fall back to the seconds value otherwise. I'll leave the non-full case alone.

The distance, active-energy and active-time aggregators have the same zero-seconds test and need the same fix, each with its own variables, so the totals stay consistent. Tests should pin down two things. An end exactly on a minute boundary should give a full last minute. An end with zero seconds but nonzero milliseconds should not.